Two bugs appear on the main file screen. Unzipping into a typed destination folder checks the archive's entry names against the folder being browsed, so name-clash warnings are wrong: they can be missing or false. In multi-select mode, a selected row can keep its unselected mark when it is redrawn. Clash checks should use the real destination, and the marks should match the selection.

In `unzip`, the branch for `rb_dpath` builds its list of entry names with `foUtil.getzipgilename(zip, getCurrentPath())`. Right after that it creates `dPath` if it is missing and works against that folder. The names are resolved against the folder the user is browsing, not the folder the archive unpacks into, so any clash check that uses that list looks in the wrong place. My fix is to pass `dPath` to that call. I will also reword the Javadoc so it says names are resolved against the target folder. `getzipgilename` itself probably just joins the path to each entry name, so I leave it alone. The branch that unpacks into the current path may be fine as it is, but I should check it.

In the adapter, when `multichoice==1`, the code sets `R.drawable.unselect` only for rows whose `operation` is false. It never sets the selected image. A recycled view can therefore show a stale mark, so I add the else case with `R.drawable.selected`. Tests should cover two things. First, a clash is reported when the typed folder already holds an entry name. Second, after scrolling or redrawing, selected rows still show the selected mark.